The colored tiles in this activity don't show up. Each view is given a background color, but the values are written as six-digit hex numbers. Android reads them as ARGB with an alpha of zero, so every background draws fully transparent. The screen looks blank even though each tile has a color assigned and responds to taps. Each tile should appear as the solid color its value names, with the RGB values unchanged. The comment that explains the transparency should be updated so it matches the new behaviour. Sibling activities have the same problem and need the same fix.

In this activity, each view is found with findViewById and then given a color with setBackgroundColor. ConfoundedlyBicommunalErector73475121View gets 0xec6f3a, InvectivelySibyllineWahoo21886326View gets 0xed406d, and so on down to DidacticallyTwelvefoldMortuary70418163View with 0xcff8b0. View.setBackgroundColor treats its int as ARGB, with alpha in the top byte. A six-digit literal leaves that byte at zero, so 0xec6f3a is really 0x00ec6f3a. The existing comment above the first call already says this: each background is fully transparent. The click listeners still work, but nothing is visible to tap.

The RGB parts are the intended colors. Only the alpha is missing. The fix is to give each value an alpha of 0xff and leave the other three bytes as they are. No color should change hue.

The sibling activities use decimal literals, and there the fix is written as 0xFF000000 | value. Here every value is already hex, so I would rather put ff in front of each literal: 0xec6f3a becomes 0xffec6f3a, 0xa91454 becomes 0xffa91454. The eight-digit form reads as the color it produces, and it matches the ARGB layout the comment describes. An OR with a separate constant would work just as well, but it adds noise to a line that is already a plain hex color. I am also not moving the colors into resources or switching to Color.rgb. The goal is the visible result, not a restructure of this method.

One Java detail needs care. A hex int literal above 0x7fffffff, such as 0xffec6f3a, is still a legal int literal and simply becomes a negative int. That negative value is exactly what setBackgroundColor expects for an opaque color, so no cast or long suffix is needed. Upper- or lowercase hex digits make no difference to the value, so CongenitallyArchaeanAtaractic40006085View can take 0xFF312013 as written. The comment claims every call in the method uses the same form. Before I rely on that, I still need to check any setBackgroundColor calls further down the method, past DidacticallyTwelvefoldMortuary70418163View. A single leftover six-digit value would make the comment false and leave one tile invisible.

The comment above the first call has to be rewritten. Right now it explains that the alpha byte is zero and the background is transparent. After the fix, it should say that the literal has eight hex digits, that the alpha byte is 0xff, and that the background is opaque. The note about the same form applying throughout the method should stay. The other activities carry similar comments and get the same correction in their own style, using the OR form. I will probably find more activities generated in the same pattern, and each needs to be checked.

A test should launch the activity and read the background of each view. Each should be a ColorDrawable whose getColor() has alpha 0xff and RGB equal to the intended value. For example, ConfoundedlyBicommunalErector73475121View should be exactly 0xffec6f3a, and CongenitallyArchaeanAtaractic40006085View should be 0xff312013. A broader check that Color.alpha of every tile's background equals 255 would catch any six-digit value that slips back in. A quick tap on one tile should confirm that the listeners still only log and change nothing visible.